On the home screen, choosing the first row of the city picker (the city the phone is located in) does not give a sensible result. That choice comes back as city id 0, and it should show every city's venues and shops, nearest first, with the located city's name (北京) as the home city label. Picking a named city such as 上海 must keep working as it does now.

The existing home test already covers picking a named city. After 上海 is chosen, the venues list shows 金山黑坑钓场 then 浦东滴水湖钓场, and a 上海 match is listed. The picker's first row is different. It is the located city, and it answers city id 0. The home screen probably treats 0 as a real city filter or ignores it, so the lists come back empty or stale. I want 0 to mean "no city filter": load the venues and shops of all cities and order them by distance from the user. The label should still read the located city's name.

One option is to map id 0 to the located city's real id, but that would show only 北京 places. The wanted behaviour is every city, so I drop the city filter and sort by distance. This matches the venue list, whose default order is also going to be nearest first.

The test returns to the picker from the home screen after the 上海 pick. It taps the first row's current-city view and feeds the result back with request code 1002. It then waits for the full counts of 6 venues and 4 shops, and asserts that the label is 北京 and that the first rows are 朝阳鲤鱼湾钓场 and 朝阳老王渔具店. That pins down both the unfiltered set and the distance order.